The BinderLookup interface is full of numbered method names: retrieveBinders2, unsubscribe2, startConversation2, retrieveConversations2, duplicateBinder2, deleteBinder2, acceptBinder2, declineBinder2, inviteMembers2, queryMeet2, markBinderAsFavorite2, markBinderAsRead2 and setEnabledTime2. The implementation also has a public subscribe4. These suffixes tell callers nothing, and they make the API look as if an unsuffixed or older variant exists somewhere. Drop the numbers so each method carries its plain name. Behaviour, parameters and callbacks should not change, so presenters, tests and other callers only need their call sites updated.

BinderLookup currently mixes plain names like subscribeBinders, getBinder, createAcdSrBinder, queryMeetInBoard and muteBinder with a set of names that end in "2". UserBindersInteractorImpl implements the interface. It also exposes a public subscribe4(excludeMeet, includeOrgPublic, callback), which subscribeBinders delegates to with includeOrgPublic set to false. The interface has no overloads that the suffixes could be telling apart, and nothing in the signatures needs them. The numbers are leftover noise, and the comments in the implementation repeat them: "subscribe4 and retrieveBinders2 throw if it is null", "Shared by createBinder and startConversation2", "removeSubscriber in unsubscribe2".

I'm renaming only, not adding aliases. I could keep the old names as deprecated defaults that forward to the new ones, but that would leave the same clutter on the interface, and the callers I know of are inside the project: ChatListPresenter, UserBindersInteractorImplTest and the implementation itself. Every parameter list, return type and callback type stays exactly the same. inviteMembers keeps its full argument list. The multi-line declaration keeps its continuation indentation, even though it no longer lines up with the shorter name.

The edge case to watch is subscribe4 turning into subscribe. The implementation also calls binderSdk.subscribe(subscribeId, resultCallback). That is a call on a different object with a different signature, so it doesn't collide. Still, I need to make sure no call inside the class ends up resolving to the wrong method. unsubscribe also has to keep using the same subscribeId when it calls removeSubscriber. Every @Override method in UserBindersInteractorImpl has to be renamed, or the class no longer compiles against the interface. The comments that mention the old names get updated so they stay accurate. Besides the presenter and the test, other implementers, mocks, fakes, or reflective or string-based references to these names may exist. I still need to search for them.

For tests, the existing UserBindersInteractorImplTest scenarios should pass unchanged apart from the method names. That means create, then retrieveBinders, then deleteBinder, checking that the delete notification is heard; favorite and read/unread, where markBinderAsRead brings the unread count to 0; and startConversation with retrieveConversations, where an unknown invitee fails with 404. A clean compile across the project is the main check that no call site still uses a numbered name.